State-machine continuations built on CloseableScope are not yet treated as the program's state-machine continuations. When a Kotlin suspend function or kotlinx.coroutines resumes one from elsewhere, it should carry on in its coroutine's own context, and failures should reach it as Kotlin's failed result.

Today CloseableScope extends Completion directly. Every suspending step is one of these, and a foreign continuation is wrapped in HandOn. The new state-machine base, BaseContinuation, recognises the frames it can run itself by checking `next is BaseContinuation`. It also moves to the context's dispatcher when that dispatcher asks for it. ContinuationImpl is the Java-side name for that base and extends Completion, so CloseableScope should sit under ContinuationImpl. Its constructor stays the same. I still need to check how Completion relates to BaseContinuation, so that the chain check really matches CloseableScope frames.

State machines take a failure as Kotlin's failed result object. BaseContinuation.unbox and Job.fail both need to build one from Java or Kotlin. I am adding one static CloseableScope.failure that wraps kotlin.ResultKt.createFailure, so the boxing lives in one place and callers do not each depend on it. The edge case is that invokeSuspend must see a value that ResultChecks.throwOnFailure rethrows. A test should cover three things. First, a CloseableScope resumed with a failure throws that exception from throwOnFailure. Second, chained frames run in a single loop until one suspends. Third, a resume from another thread is dispatched when the dispatcher asks for it.